The photo list preview listener still calls the repository's image-loading method by a name the repository no longer uses, so the preview's thumbnail and full-image loads no longer line up with the rest of the code. The preview should load both images the same way as elsewhere.

When the preview animation ends, this listener clears resetData. It then asks contentsRepository to load the same contentId twice, type 1 into tertiaryItemData and type 2 into secondaryItemData. After that it turns on selectionModeData and raises the view with setTranslationZ. The repository's image loader is now used under the name getLiveData, with the same argument order: content id, type and target LiveData. HomeFragment and the user-album preview listener already call it that way. I only need to rename the two calls here. I keep the order of the state updates and the elevation step as it is, because the comment says the view should rise only after the preview state is set.

Sibling call sites also move to new names, such as cancelAllThumbnailRequests and cancelDownloadImage. That should probably be checked project-wide so no stale caller is left. A test should confirm that both types are requested for the same contentId and land in the right LiveData fields.